Screens built on the base activity can add a text button to the title bar, but afterward they have no simple way to get back to the latest one. They also cannot change the spacing around the title bar's right-hand buttons. New editor pages, such as the custom linkage action editor, need both so they can update the button later and fit its layout.

Right now addTitleButton(String, OnClickListener) returns the TextView that titleFrame.addTextButton creates. That only helps a caller that stores the result itself. Nothing is kept on the activity, so a subclass that wants to change the button's text or enabled state later has to keep its own field. I'll keep the latest text button in a protected field, textBtn2, and assign it inside addTitleButton so every subclass gets it for free. The method still returns the button, so current callers see no change. If a page adds several text buttons, the field holds only the last one, and its comment should say so. The field stays null until a text button is added. The icon overload leaves it alone.

For spacing, I'll add setRightContainerPadding, which sets padding on titleFrame.rightContainer in pixels. I still need to check that rightContainer can be reached from here. Tests should pin two things: the field equals the returned view after each call, and the padding values land on the container.